The shared concurrency, loadable and utility helpers now live in new packages, and some of them have new names. The portal's Portal and PortalUser classes already use the new locations. PortalGroup still refers to the old ones: the old future-task class, the old executor accessor and the old Preconditions, StringUtils and LoadableHelper packages. So PortalGroup no longer builds with the rest of the module.

PortalGroup should compile against the relocated helpers and behave exactly as before. That means the same asynchronous fetch, search and load behaviour and the same argument checks, so callers of its public API see no difference.

PortalGroup runs four operations in the background: fetchGroupUsersAsync, fetchThumbnailAsync, the group content search, and the private startLoad. Each one wraps a Callable or lambda in a ListenableFutureTask from the support.concurrent package. It submits that task with BackgroundExecutor.getInstance().execute and returns the task as the public ListenableFuture. The search entry point first calls Preconditions.checkNotNull on searchParams, so a null argument fails straight away and nothing is scheduled. startLoad runs a LoadGroupRequest inside its task and returns null, and it also sets up some completion handling before it submits the task.

The trouble is only where things live. The helper classes have been reorganised. BackgroundExecutor and LoadableHelper move under impl, and so does Preconditions, which goes to impl.util. StringUtils moves to internal.util, and the callable-backed future becomes CallableFuture in internal.concurrent. Portal and PortalUser already import from these places, so PortalGroup is the one left behind. The executor's accessor is now named getExecutor rather than getInstance, so every submission site has to change as well as the imports.

I am doing a direct rename at every use. The alternative would be to leave thin aliases in the old support.concurrent and support.util packages, but that keeps two names for the same thing and would drift away from what Portal and PortalUser now do. Several imports stay exactly as they are. FetchGroupUsersRequest, FetchThumbnailRequest, LoadGroupRequest and the search request and response types stay in support.network. JavaCorePortalChild, LocaleUtils and RequestUtils stay in support.portal and support.request; PortalUser still imports those from support too. Only the helpers that actually moved get new imports.

CallableFuture has to play both roles that ListenableFutureTask played. It must be accepted by the executor's execute method, and it must be returnable as ListenableFuture<T>. I am probably right that it implements both interfaces, because Portal uses it the same way, but I will confirm its type hierarchy before relying on it. The same goes for the completion handling in startLoad. Whatever listener-registration call it makes on the task has to exist on CallableFuture with the same meaning. Otherwise load completion or the pending-request bookkeeping could quietly change. The Preconditions.checkNotNull call keeps its name and argument order, but it now comes from a new package, so I will check that it throws the same exception type as before.

No other shown file still imports the old locations, but the unshown parts of the module need a search for any remaining references. Once everything has moved, the old classes can go. I will also check that no public signature changes. Every asynchronous public method in PortalGroup keeps returning ListenableFuture, so callers should not notice anything.

Tests should pin the behaviour, not the wiring. fetchGroupUsersAsync should complete with the users returned by the request. fetchThumbnailAsync should complete with null when the group has no thumbnail file name. The content search should throw right away for null searchParams rather than returning a failed future. Loading a group should move it to the loaded state, and a failed request should surface as a load error. It is also worth one check that the returned futures complete on the background executor and do not block the calling thread.